The update dialog can always be dismissed, by pressing back or tapping outside, even when the update is mandatory, so users can skip required updates. The download progress also looks wrong. A forced update should not be dismissable, and progress should reflect the real total size.

Right now UpdateDialog hard-codes setCancelable(true) and setCanceledOnTouchOutside(true). That ignores needForce, so a mandatory update can be closed like an optional one. Both calls should take !needForce, so forced updates stay modal and optional ones keep their current behavior. I am leaving the dismiss listener alone. I still need to check that needForce is set before this code runs, and that a forced dialog still has some way to proceed or exit, probably through its own buttons.

In the download loop, postProgress(downloaded, count) passes the size of the last read chunk as the second argument. That value is only the size of one read and is not a total, so the ratio is meaningless. It should be conn.getContentLength(). getContentLength() can return -1 when the server sends no length, and postProgress should probably guard against that. A test should check that a forced dialog ignores back presses and outside taps, and that progress grows steadily toward the full length.